When a file-process task has an invalid bitmap or file path, it writes nothing but still reports success with the file path. A failed compression is also treated as success, and the output stream can stay open if writing throws. Callers need to see failure reported as failure, and the stream should always be closed.

Right now processBitmap only does work when isValid() is true. When it is false it quietly returns, so the callback presumably gets success and a filePath that points at nothing. Inside the valid branch, the boolean that bitmap.compress returns is ignored. Also, if compress or flush throws, out.close() never runs and the FileOutputStream is leaked. The method already declares IOException, and the task's Boolean result probably comes from catching it. So the simplest fix is to throw IOException both for an invalid task and when compress returns false. That way I don't need a separate failure flag, and the existing failure path carries the error. I still need to check how doInBackground turns the exception into a result.

I'll put compress and flush in a try block and close in a finally block so the stream always closes. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I'll use a plain finally. If close throws after an earlier exception, it can hide the first error. I accept that here.

Tests should cover three things. An invalid task reports failure and creates no file. A compress that returns false reports failure. The stream is closed even when compress throws.